The crash report test that checks "setting off asks nothing" switches reporting off by writing the preference directly. That never exercises the real settings switch the user taps. Turning reporting off from the settings screen should be proven to stop any crash prompt.

Right now crashReportSettingOffAsksNothing commits acra.enable as false straight into SettingsHelper.prefs(). It then raises an exception through ACRA's error reporter and asserts that no activity is started. That only shows ACRA honours a stored value. It says nothing about whether the toggle on the verification settings screen actually writes that key. If the preference were renamed or detached from its key in the screen XML, this test would still pass. I want to open the screen with openSettings(VerificationFragment.class), take the shown fragment and click the acra.enable preference. That follows the openSettings/shown pattern other settings tests are moving to.

The click toggles the preference rather than setting it to a value. So the test depends on the switch starting out on. I assert afterward that prefs read false, with true as the default. That way a wrong starting state fails loudly and does not pass by accident. I need to import VerificationFragment. The final assertion, that nothing is started, stays as it is.